The ESC GS S raster handler's local variable names mislead anyone reading it. The value read as a byte count of the width is called xW, the width in dots is called xL, and the two single-byte parameters are called dpi and rgb, which is not what they mean. Please rename them so the code is readable and easier to check against the command description. Printing and the status message must behave exactly as they do now.

The handler reads a byte parameter into dpi, a 16-bit value into xW, a second 16-bit value into xH, sets xL to xW times 8, and reads one more byte into rgb. xW is really the width in bytes and xL the width in dots, which is the opposite of what a reader would expect. The message text, the byte count and the bitmap decode all use these confusing names. Nothing here is computed wrongly: bytesCount is bytes-per-row times height, the bitmap and LineDrawBufferItem get the dot width, and the message reports the dot width. The only problem is readability.

I rename the first byte to m and the last to n. These are probably closer to the command's documented parameter letters than dpi and rgb, which imply meanings the code never uses. I make xL the 16-bit byte-width read and xW the derived dot width, then update every use so each spot gets the same value it gets today. That covers bytesCount, set_length, the condition (still n == 0 and m == 1), decodeRasterFormat, LineDrawBufferItem, and both message strings. The risky part is the swap itself. Leaving one use on the old meaning would silently pass bytes where dots belong, or the reverse. A test should feed a known raster with, say, two width bytes. It should check that bytesCount, the total length of bytesCount + 9, the decoded bitmap width of 16 dots and the reported "w:" value are all unchanged.